Code built on the MVP activity base reaches the presenter in several ways: the `mvpPresenter` property, `getMvpPresenter()`, a `presenter` property and `getPresenter()`. Only some of these compile today. All of them should work and return the same single presenter. The presenter-class hook in `IMvpView` should also be allowed to return null, so that implementations declaring a nullable return still compile.

Today `BaseMvpActivity` exposes the presenter through a lazy `mvpPresenter` property. That property calls `initPresenter().getConstructor()`, creates the instance and attaches the view. `getPresenter()` returns the same property. Callers that write `getMvpPresenter()` or `.presenter` fail to compile. Once `IMvpView.initPresenter()` becomes `Class<out Presenter>?`, the lazy block also needs a non-null assertion, and so does the matching code in `BaseMvpFragment`. If an implementation really returns null, the first access throws, as creation already does when there is no usable constructor.

The catch is JVM naming. The `mvpPresenter` property already compiles to a `getMvpPresenter` getter, so an explicit function with that name would clash. A `presenter` property's getter would collide with the `getPresenter()` override in the same way. I'll give the function the JVM name `mvpPresenterOf` and the getter the JVM name `presenter`. Both simply delegate to `mvpPresenter`, so the lazy instance stays the only one. A test should check that all four accessors return the identical object, and that `setMvpView` attaches this activity.